Every screen that reads the logged-in user's data from the data helpers has to cast the first list entry to the right model class by hand. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get the correct model type directly.

In this activity, tvAmount is built from "$ ", the "amount" extra, a space, and the currency of entry 0 of DynamicDataHelper's user list. Reaching getCurrency needs an explicit (DynamicDataModel) cast, so getUserDataModel() probably returns a raw or loosely typed list. The same pattern shows up with TraineeDataHelper and TrainerDataHelper in PaymentActivity, the wallet, schedule, history and transaction fragments. I want the helpers to declare their element type so get(0) already yields the model. I would rather do that than add a typed accessor beside the old method, which would leave two ways to read the same data.

Once the helpers are typed, each call site drops its cast and the now-unused model imports. The text output does not change: "$ 40 " plus currency here, "Pay $ " with no space in PaymentActivity. The empty-list precondition on get(0) also stays. The helper declarations, and any other callers I have not yet checked, still need a look. A test should pin down the amount and currency strings and make sure everything compiles without casts.